The profile repository can turn a picked image into a multipart "avatar" part, but it has no way to upload avatar bytes that were already read. Callers holding a byte array need a single suspend call that sends the bytes as the user's own avatar and returns the usual API result.

Today ProfileRepository has a helper that builds MultipartBody.Part.createFormData("avatar", "avatar.jpg", …) from bytes read through a Context and Uri, parsing a media type that may fall back to null. Nothing wraps the actual upload, so a caller that already has the bytes would have to build the part and call api.uploadAvatar through client.request itself. I want a suspend uploadAvatar(bytes) that builds the part with a fixed "image/jpeg" type. Keeping the same part name and filename as the existing helper keeps both paths consistent with what api.uploadAvatar probably expects.

The response body is not read by callers. EditorViewModel already uses JsonObject.serializer().nullable for such answers, and I use the same thing here, so a null or empty body still decodes. That needs the nullable and JsonObject imports. A test should check that the part is named "avatar", carries the image/jpeg type and the "avatar.jpg" filename, and that a null body still gives a success result.